In the disease encyclopedia "more" list of the AI chat, scrolling makes the PDF bottom strip pile up inside recycled rows, so one row shows several copies. Each row should show exactly one strip, however often it is rebound.

In the adapter's bind method, for every item I build a new AiChatLiteraturePdfBottomView from getContext() and getList(). I add it to the holder's frameLayoutBottom and attach a listener. The holder is recycled, though, and its FrameLayout keeps whatever children earlier binds put there. Nothing clears it, so each rebind stacks one more strip on top of the old ones. The simplest fix is to call removeAllViews on the frame right before the addView. That way the frame holds only the view created for the current bind, and the new listener belongs to that view alone.

The other option is to create the strip once per holder and reuse it. The view takes the list in its constructor, though, and I would need to check whether it can be refreshed after creation. Clearing the frame is smaller and matches how the code already builds a fresh view each time. I will also update the nearby comment so it describes the cleared frame. A test should bind the same holder several times and assert that frameLayoutBottom has a child count of one afterwards.